Several utility and support classes have no unit test coverage. Nothing pins down how parameter validation behaves: that required-but-missing parameters are rejected with a "not empty" message, that values breaking a pattern are rejected with their error code and an "illegal parameter" message, and that valid input passes. The same is true of response-code conversion and lookup, the parameter map builder, and the SMS sender's stub result. Tests for these behaviours are wanted, so later refactoring cannot quietly change error codes, messages or defaults that callers and clients depend on.

The existing UtilTest only covers things like the temp-directory resolver, so Validator, ResponseCodeTools, ResponseCodeProperties, Parameter and SendMessage are not exercised anywhere in it. I want assertions that reflect how callers use these classes today. Validator gets two ways in. The first is addParamCheck, which takes a name, a required flag, a pattern constant such as Number_MAX_LENGTH8 or STR_MAX_LENGTH10, and the request map. The second is add, which takes an explicit value and an error code. After validate(), getErrorCode() and getMsg() report the failure. The messages I expect are "amount参数非法" for an illegal value and "memo不可为空" for a missing required one.

The cases I want to cover are these. A valid required number with an absent optional string should pass, which shows that a non-required missing key is skipped. A number with too many decimals, "12.555", should fail against Number_MAX_LENGTH8 and carry the supplied code "E1". A required key missing from the map should fail even when the pattern is ".*", which proves the emptiness check happens before pattern matching. I'd rather write several small Validator instances than one shared one, so that each failure is isolated.

For response codes, covertFundReturnCode should parse a numeric string ("10100" gives 10100) and fall back to 50001 for anything unparseable. getProperty(50000) should give "System error", and the two-argument form should return the default for an unknown code. For Parameter, a name/value pair should be exposed under the positional key "p2", and an object-array constructor should tolerate an odd-length row like { "odd" }. SendMessage.build().sendMessage(...) should return a retcode of 0. This file needs imports for assertFalse, HashMap and these classes. Alongside it, a cfca Base64 test covers round-trips and line-break tolerance.